When a user browses a group and that group disappears before they tap join, because its last member left and the group ended, the join path has no coverage. The app should tell the user "加入失败" and leave them without a group. It must never record them as a member of a group that no longer exists. This case is a real race between browsing and joining, and it needs a test so the behaviour stays correct.

The group tests already cover joining and leaving, and they check the user's groupId on the backend afterwards. No test covers a group that vanishes between being found and being joined. To set this up, I create a group owned by a second user. I also create four other groups, because the comment I'm writing says the browsed page's charts take four groups. Then I walk the real UI: the group page's no-group view, the search bar, a search for the start of the group's name, tapping the first result, and waiting for FragmentBrowseGroup to show the name.

Only after the browse page has loaded do I end the group. I call removeGroupMember through ApiManager.baseInstance() with the owner's token, the group id and the owner's userId. Removing its last member is how the group goes away. I do this through the API rather than by editing the backend directly, so the server logic that decides the group is gone is the code actually being exercised. The test cannot refresh the browse page, or the stale state I want would be lost.

After tapping bt_join_group, the test should pin down two things. The latest toast reads "加入失败", and the user's groupId on the backend is still 0. Checking only the toast could hide a join that half succeeded. If the app currently shows no failure message here, or silently succeeds, the join handling probably needs a look so that the backend's rejection reaches the user.